The developer settings screens are created by class name at runtime, not referenced directly. The comments say this is because the UI gallery and developer options weren't in the build. They are now, so this indirection only hides mistakes until runtime. The screens should be opened directly, and the UI gallery should be exercised end to end, down to the deactivate account sheet it previews.

Right now the click listener for the UI gallery preference asks the activity's fragment factory to instantiate a class from the UI_GALLERY string constant. It then hands the result to DeveloperSettingsActivity.showFragment. The activity does the same for its root screen, using a ROOT_SCREEN string. Both comments say the reason is that the referenced tree wasn't in the build yet. Now that it is, a string name is only a liability: a rename or a missing class compiles fine and fails on the tap. I'll construct UiGalleryFragment directly and delete the private companion that only held the constant. The activity gets the same treatment with DeveloperSettingsFragment.

The `as? DeveloperSettingsActivity` guard stays, so a host of another type still does nothing. A test should drive the whole route. That means tapping the hub's version label five times, picking "UI gallery", and walking into the deactivate account sheet. Then it should check the sheet's texts, and check that the confirm stays disabled for a temporary deactivation until a comment is entered.